The Obvitec Desktop client always connects to a fixed local address and port, so it cannot reach Obvitec on another machine or port. The address should be configurable and default to the current values. Exceptions with no message should not break the reconnect loop.

Right now `run()` opens `new Socket("127.0.0.1", 28194)` on every loop pass, so the endpoint cannot be changed. The Photoshop and OBS integrations I am adding read their endpoints through `AppSettings.getInstance().getString`/`getInt` with local addresses as defaults. I will do the same here, with `obvitec_host` and `obvitec_port`, so existing setups keep working. Reading the settings inside the loop means each reconnect attempt uses the current values. The state classes now live in `app.core.states`, so the `MuteState` and `StateRegistry` imports need updating too.

The catch block calls `e.getMessage().contains(...)` directly. An exception with a null message would throw a new exception inside the handler and probably end the thread. I will check for null first, so a null message is logged as an error instead of being dereferenced. A test should cover the defaults, an overridden host and port, and an exception whose message is null.